LockedResource still relies on a local pooling and state-verification layer: ObjectPools with its untyped pool, and ResourceStateVerifier.Default with checkState(). Nearby classes such as the drawable resources and the bitmap transcoder are moving onto Glide's own Resource, pooling and verification types. LockedResource should fit that same model. Glide code should be able to obtain it from a typed, thread-safe pool and treat it as a Glide Resource. Its checks against use after recycle should behave the same as those in the rest of Glide's engine.

Today LockedResource implements Resource<Z> and ObjectPools.Poolable. Its POOL is an untyped ObjectPools.Pool of capacity 20 whose factory creates new LockedResource instances. The stateVerifier is a ResourceStateVerifier.Default. Both unlock() and recycle() call checkState() before doing anything else. recycle() sets isRecycled and recycles the wrapped resource straight away only if the object is not locked. unlock() throws "Already unlocked" if isLocked is already false. The neighbouring files are switching to com.bumptech.glide types: Resource, Initializable, Preconditions, GifDrawable. This class needs to speak the same types, or it will not satisfy Glide's Resource and FactoryPools.Poolable contracts, including what getVerifier() returns.

I'll implement FactoryPools.Poolable. POOL becomes a Pools.Pool<LockedResource<?>> built with FactoryPools.threadSafe, keeping the size of 20 and the same factory. Using the thread-safe variant matters because acquisition can happen off the main thread. A typed pool also removes casts at call sites. The verifier becomes StateVerifier.newInstance(), and getVerifier() returns StateVerifier. The checkState() calls map to throwIfRecycled(). I expect that to keep the same guard: fail if the object is used after being recycled. This still needs confirming against how the old verifier was driven, meaning who set its recycled flag and whether the release path toggles it. The lock and recycle logic itself stays the same.

Other code that acquires or releases from POOL probably still casts the result or uses the old ObjectPools API, and needs a look. A test should cover several things. Recycling while locked must defer the wrapped resource's recycle until unlock. Unlocking twice must throw "Already unlocked". Calling unlock or recycle after the verifier has been marked recycled must throw.